The login screen code is hard to read because its names don't say what the values mean. The boolean passed to the login-success callback is called `isDefaultAccount` in the view interface and `isNewVersionAccount` in the fragment, but it really says whether this was a username/password login rather than a social one. Other names are vague too: `i`, `strings`, `session`, `obj`, and snake_case locals in the Facebook profile request. The Google sign-out callback also carries a cast it doesn't need. Rename all of these so the code reads clearly, with login behaviour exactly as it is now.

The fragment implements `onAccountLoginSuccess(AccountDto, boolean)` with a flag named `isNewVersionAccount`, while `LoginMvpView` declares the same parameter as `isDefaultAccount`. Neither name matches how the flag is used. When the status is 1 and the flag is true, the fragment stamps `lastLoginTime` on `selectedAccount`, saves it, and writes `SHARED_PREFERENCES_LOGIN_TYPE` as 0. When the flag is false, it shows the censorship dialog after finishing the activity. That pattern points to "this came from the username/password form" rather than a social provider. So I am renaming it `isAccountLogin` in both the interface and the fragment. I should still check the presenter's call sites to confirm that true is probably only passed from the account path. I am also aligning the interface's other parameters: `showError(String message)`, and `accountDto` instead of `userProfileDto`.

This is a rename only. Java parameter names don't take part in overriding, so changing them in the interface and the implementation doesn't alter dispatch or binary signatures. The same holds for the presenter's `loginAuto(String accessToken)`. That parameter feeds `checkToken` and was misleadingly called `session`. It also holds for the loosely named parameters and locals in the other screens I'm touching, such as `showResult(BaseDto result)`, `firebaseUid`, and `submitAction(String type)`, which forwards to `requestAlert`. No string constant, preference key, or request field changes.

In `startGoogleSignIn`, the lambda passed to `setResultCallback` is cast to `ResultCallback<Status>`. That cast is the only reason `ResultCallback` and `Status` are imported. `PendingResult<Status>` already gives the lambda its target type, and the other `setResultCallback` overload takes a timeout, so it has a different arity and shouldn't create ambiguity. I'm dropping the cast and both imports. If the compiler disagrees, I'd rather find out in the build than keep a redundant cast, so this needs a compile check.

The smaller renames are local. `onConnectionSuspended(int cause)` uses the name the callback documents. In `onArrowButtonClick`, `strings` becomes `usernames`, since it holds `getUsername()` values for the dialog items. In `requestFacebookProfile`, `data_request`, `json_object`, and `permission_param` become `request`, `jsonObject`, and `parameters`. The `fields` value stays `"id,name,email"`, and the avatar URL and the `loginSocial(4, ...)` call stay as they are. The lambda body refers to its parameter many times, so I need to catch every occurrence. A missed one would fail to compile rather than misbehave.

I considered going further and turning the boolean into an enum or splitting the callback into two methods. That would touch the presenter's logic and every implementer, and it goes beyond a readability pass. A good name gets most of the benefit with none of the risk. I am also leaving the `AccountActivity.isLocaleChangeNeeded` logic alone. I'm only rewriting its comment to say plainly that index 0 is "vi" and 1 is "en", so true means the default locale differs from the stored language.

Since behaviour shouldn't move, tests should pin the existing branches. For an account login with status 1, the selected account's last-login time is updated and login type 0 is stored, with no censorship dialog. For a social login, the censorship dialog appears. For a non-1 status, the error dialog shows and the access token preference is removed. The Facebook request should still ask for `id,name,email`, and Google sign-in should still sign out before firing the intent with request code 100.